The all-media user list fragment extends the recycler base class as a raw type, so its adapter factory receives a plain BaseInfo and relies on a cast. Its EventBus registration also hangs on non-standard attach/detach hooks. The fragment should be typed to its UserInfoList data and subscribe only while resumed, matching the other list fragments.

Right now AllPengPaiHaoMediaFragment extends RecyclerFragment without type arguments. createAdapter takes a BaseInfo and casts it to UserInfoList before calling createMediaAdapter. It registers with EventBus in onViewAttached and unregisters in onViewDetached. The sibling fragments are moving to a parameterised RecyclerFragment and to standard onResume/onPause for the same pairing. So this fragment will probably stop compiling or stop overriding anything if it keeps the raw type and the old hooks. I declare it as RecyclerFragment<UserInfoList, RecyclerAdapter<UserInfoList>, RecyclerPresenter> and give createAdapter a UserInfoList parameter with a typed return. The leftover cast is now redundant but harmless.

The comment on the register hook warns that EventBus throws on a second register. Moving the calls into onResume and onPause keeps each register strictly paired with an unregister, because the framework alternates those callbacks. A ResetEvent should therefore only reach the fragment between resume and pause. A test should run several resume/pause cycles without an exception from EventBus. It should check that a ResetEvent posted while resumed makes the adapter recount, and that one posted after pause is ignored. I still need to check whether the base class or any other caller relied on onViewAttached or onViewDetached.